Code that builds card lists has no simple way to ask whether compact mode is on. Today each caller has to reach the app context and the card-format setting on its own. Card list code needs one easy check that reflects the stored compact-mode setting, where compact mode is offered, so that all card layouts agree.

CardUtil already holds static helpers for card layout, such as the low-res image check that compares imageWidthPx against the column width. The stored compact-mode value lives behind CardFormatUtil.useCompactMode, and that method takes a Context. So any card-side caller has to fetch NSDepend.appContext() first. I want CardUtil to expose a no-argument useCompactMode() that fills in the app context itself, so card code can ask the question in one call. This adds a CardFormatUtil import to CardUtil.

I am deliberately not copying the setting lookup into CardUtil. Delegating keeps CardFormatUtil as the single source of truth, including whatever it does where compact mode is not offered. The new method should add nothing beyond passing the context through. A test should pin down that its result matches CardFormatUtil for the app context, with the stored setting both on and off. Next, I need to find the card code that currently calls CardFormatUtil with a context and switch it over where that fits.